The web service manager reports its errors through WDErreurManager.v and WDErreurManager.r, whose names say nothing about what they do. When a web service call fails, it builds a WDErreurNonFatale by hand and passes it to the call context's c0 method along with a bare false flag. Anyone reading or maintaining this class cannot tell from the code which failures stop execution and which are only stored for later inspection. The error reporting should be rewritten through descriptive, intention-revealing entry points. Each situation must keep the same user-visible outcome: a raised error, or a recorded non-fatal error with an empty string returned.

Right now the class WDWSManager handles error reporting in three different shapes. An undeclared web service, a missing service description, and an unknown method all go through WDErreurManager.v with a single message. An unreadable WSDL file goes through WDErreurManager.r with a message plus the exception text. A failed invocation inside the catch block builds a WDErreurNonFatale holding the message and e.toString(), then hands it to WDAppelContexte.getContexte().c0(..., false). The single-letter names hide the real split, which is raise versus record, and the call site in the catch block has to know about the non-fatal error type and what the boolean means.

My plan is to use the named helpers on WDErreurManager: declencherErreur for the raising cases, in both its one-argument form and its form with a detail argument, and memoriserErreur, which takes the context and a message, for the recorded case. This keeps knowledge of the error type and flag inside the manager, and it lets me drop the import of WDErreurNonFatale from this file. I could just wrap c0 in a local helper, but that would keep the obscure API spread around the codebase. Centralizing it in WDErreurManager is the cleaner direction. I still need to check that declencherErreur and memoriserErreur exist with these signatures and behave like v, r and c0(..., false). If they don't, I have to add them, since nothing else in the project is changing alongside this.

One behavioral detail stands out. The recorded error currently carries e.toString() as a second field, but memoriserErreur takes only the message, which already includes e.getMessage(). That means the recorded error may lose the exception class name when the message is null or terse. I should confirm that is acceptable, or check whether memoriserErreur has an overload that takes detail. The control flow after each call stays the same: getDescription still loads the document after the IOException branch, and the service and method lookups still return null after raising. Those paths depend on declencherErreur throwing the way v and r did.

For tests, I want to cover four cases. An undeclared name should raise the "n'est pas déclaré" message. An unknown method should raise its message. A missing WSDL file should raise with the IOException detail attached. A failing invocation should return an empty WDChaineU and leave a recorded error on the current context carrying the expected message, without throwing.